The booking time-modification screen still depends on the old date and logging helpers in the component tools utils package. The rest of the booking flow, including the party-size/time screens and the date-time pickers, is moving to the shared app-level utilities. Until this screen moves too, the old helpers cannot be retired, and two date implementations stay in use side by side, which risks drift in time-zone handling. Please move this screen onto the shared helpers. Formatting, parsing and time-zone conversion of booking times must behave exactly as they do today.

This activity uses `DateUtils2` from `com.aldano.component.tools.utils` in several places. When it builds the initial picker date, it compares the booking time against the region's time one year ahead using `convertToTimeZone`. If the booking is further out, it resets the value to `normalizeToTimeZone(System.currentTimeMillis(), timeZone)`, then formats it with "yyyy/MM/ddhh:mma" in `Locale.ENGLISH` and the region time zone. On confirm, it parses the chosen date and time with `parseDateTime` and puts the result into the "starttime" extra. When building time slots, it uses `parseDate(selectedDate, dateFormat, null)` as the midnight base. For the conditions request, it picks the time from the typed date, the booking date, or the current time, converting each through the region time zone. Logging goes through the tools `LogUtils`.

The sibling screens and dialogs in this flow already import `app.util.DateUtils` and `app.util.LogUtils`, and `ScreenUtils` becomes `app.util.DisplayUtils` where it appears. This screen is one of the holdouts keeping the old classes alive, so I am bringing it into line.

The tricky part here is naming. This file already calls `DateUtils.isToday(...)` unqualified, which is almost certainly the platform `DateUtils` and is imported under that simple name. If I import `app.util.DateUtils` the way the other files do, the two would clash. I could move the platform call to a qualified form instead, or switch `isToday` to the app helper. But the app helper's `isToday` seen elsewhere takes a time zone argument and has different semantics, and I don't want to change behaviour in a pure migration. So I will leave the platform import alone and write `app.util.DateUtils` fully qualified at each call site. That means more text, but no clash and no change in meaning. The `LogUtils` swap is a plain import change, because nothing else here uses that name.

Before relying on this, I need to confirm that `app.util.DateUtils` exposes `convertToTimeZone`, `normalizeToTimeZone`, `format` with the (millis, pattern, locale, timezone) shape, `parseDateTime` with four arguments including a nullable third string argument, and `parseDate` accepting a null third argument. Each must have the same semantics. The thing to watch most closely is how a null locale or time zone is defaulted, since `parseDate` is called with null. I also need to check the new `LogUtils` call signatures used in this file. `parseDateTime` is inside a try block, so any difference in thrown exception types matters too. `DateUtils2` itself can only be deleted once every other caller is migrated, which still needs a project-wide search.

On edge cases: the one-year clamp compares values produced by the same conversion helper, so both sides move together. But if the new helper converts differently, bookings near the boundary could flip between kept and reset. The "hh:mma" English pattern must still produce uppercase AM/PM, so that parsing on confirm round-trips correctly.

A test should pin down several things. A booking more than a year ahead yields the current region time. A booking inside the range formats as "yyyy/MM/ddhh:mma" in the region zone. Parsing the confirmed selection returns the same millis as before for a fixed zone such as one with a nonzero offset. The midnight base from `parseDate` with a null argument is unchanged.